Several screen tests wait with a condition that can never become true, so each such wait always runs until the helper's limit, even when the screen settled long before. This makes the suite slow and hides what each wait is for. Each wait should end as soon as the thing the test needs has happened, and the screenshots and assertions should stay as they are.

In this test, `showRow` scrolls the details' `ScrollView` to the row and then calls `Host.idleUntil(() -> false)`. The tariff step does the same after setting the pager to the COMFORT tariff. `idleUntil` returns only once its condition holds or it gives up, so with `false` it probably sits out its whole limit every time. After `scrollTo` the only thing still needed is for the work posted on the main looper to run. A single `shadowOf(Looper.getMainLooper()).idle()` does exactly that, with no polling. For the pager I wait on a real condition: the page at `tariffs.pager.getCurrentItem()` has `getCrewTypeId() == COMFORT`. That states why the test waits before `Host.save` takes the screenshot.

If no page is COMFORT, the condition never holds and the wait simply runs out, as it does today. The `crew_group` assertion after `back` still catches that case, so I can ignore the returned boolean. Other tests use the same never-true idiom and need the same treatment. A start that has no single condition to wait for probably needs a separate helper in `Host` that returns once the app has been quiet for a while. Some checks that "nothing was started" can also read the next started activity directly instead of waiting for one. The screenshots and the existing assertions must keep passing unchanged.